The background audio plugin class produces raw-type and unchecked warnings. It also has a few spots that are hard to read. The event emitter takes an untyped Map and casts its iterator entries by hand. The notification setup copies its parameter into a redundant local. Source loading uses opaque variable names. SDK version checks compare against the bare numbers 33 and 16. The goal is a cleanup with no change in behaviour: typed collections, clearer names, and version checks that say which Android release they mean. This makes the class easier to maintain and quiets compiler warnings.

Right now `emit` takes a raw `Map` for its payload. It walks `ids.entrySet()` through a raw `Iterator`, so every entry has to be cast to `Map.Entry`, the key to `String` and the value to `IWebview` before the call to `JSUtil.execCallback`. `ids` is already declared as `Map<String,IWebview>`, so those casts exist only because the iterator lost its type. If I give the iterator the type `Iterator<Map.Entry<String,IWebview>>`, the casts go away and the compiler checks the types instead of the runtime. I'm also changing the `data` parameter to `Map<String,Object>`. `new JSONObject(data)` still accepts it. The callers probably already build that kind of map, but since the signature gets narrower I still need to check every `emit` call site compiles. I could turn the loop into an enhanced for, but keeping the explicit iterator is the smaller change.

In `setMusicNotification`, the parameter is already `final IWebview pWebview`, and the body copies it into `final IWebview _pWebview` and then only uses the copy. The copy does nothing. Because the parameter is final, the anonymous `Runnable` can still capture it if it needs to. I'll use `pWebview` directly everywhere: `regFilter`, the `RemoteViews` package name and the `NotificationManager` lookup. I should confirm nothing further down in that method, inside the thread body, still refers to `_pWebview`. Any leftover reference would now fail to compile, so the build will catch it.

In the source-loading path, `s` and `s1` give no hint of what they hold. `s1` is the result of `checkPrivateDirAndCopy2Temp(src)` and is used exactly once, as the argument to `convert2AbsFullPath`. I'll inline it and rename `s` to `path`, since it is the value handed to `setDataSource`. The order of calls changes only in that `obtainFullUrl()` now runs before the copy: the copy to temp still runs before the conversion. The `content://` branch still never assigns the variable, which is fine because it is only read in the else branch.

For the version checks, `Build.VERSION.SDK_INT >= 33` is the same as `>= Build.VERSION_CODES.TIRAMISU`. `DeviceInfo.sDeviceSdkVer>=16` is the same as `>= Build.VERSION_CODES.JELLY_BEAN`. The named constants are compile-time ints, so the comparisons keep their exact meaning. They also line up with the existing comment about API 33 and exported receivers. `TIRAMISU` needs a compile SDK of 33 or higher, and the code already uses `Context.RECEIVER_NOT_EXPORTED`, so it probably compiles against that level already. `Build` is already imported, because `SDK_INT` is used.

None of this should change behaviour, so there is no new edge case. The one semantic point is the `emit` signature. A caller that passes a differently-typed map would now fail to compile, and a raw one would draw an unchecked warning, which is what I want to surface.

For tests, I want to pin down that `emit` still calls every registered id with the same JSON payload and keeps the callback alive. I want a local path to still resolve through the private-dir copy to the same absolute path. I want a network path to still be URL-decoded. I want the receiver registration to still pick the not-exported overload on API 33 and above and the plain overload below it.